The SandboxSPF constructor opens its shared preferences with a bare numeric mode of 0, and a comment has to explain that this means private mode. The access mode should read clearly in the code itself. Stored data and behaviour must stay the same.

Right now the private SandboxSPF constructor calls getSharedPreferences on AdultColoringBookAplication.getInstance() with SANDBOX_SPF_NAME and the literal 0. A comment sits next to it saying that mode 0 is Context.MODE_PRIVATE. That only works as long as the comment stays accurate, and anyone reading the call has to trust it. Android defines Context.MODE_PRIVATE as 0, so passing the named constant behaves exactly the same. It just says what it means. Once the constant is there, the mode half of the comment is redundant, and I'll cut it.

The other half of the comment stays: renaming SANDBOX_SPF_NAME would point the app at a new, empty file, and saved values would no longer be read. That warning still matters, because the file name doesn't change here. The only other edit needed is importing android.content.Context. Since the mode value is unchanged, no existing data is affected and no migration is needed. A test only needs to confirm that values written before the change are still read back through the same SandboxSPF accessors, such as isShouldReadServer.